Every network request in the app goes to hard-coded production hosts, so the reader cannot be pointed at a local or staging server for testing. We want a single, optional setting that redirects all server traffic to another scheme and host while leaving paths and queries intact. With the setting unset, behaviour must not change.

Today each call site builds its URL straight from a string. Examples are Common's GET helper, Requests, Statistics, Authenticator, FcmHelper, NewsstandAuthenticator, FileManipulator and several places in FrontEnd. Each one passes its string to new URL with nothing in between, so the host is whatever the constants or server responses contain. Patching the constants would miss URLs that arrive inside downloaded XML or get concatenated at runtime. So I'll route every string through one static helper in Common just before it becomes a URL. The helper reads the "reader.server" system property in that one place. It returns the input untouched when the property is unset or the URL is null.

The rewrite replaces only the leading http or https scheme plus authority, case-insensitively, and stops at the first slash, question mark or hash. Path, query and fragment survive. I quote the replacement so characters like "$" in the property value aren't treated as group references. Non-HTTP strings pass through unchanged. Tests should cover an unset property, a null input, uppercase schemes, URLs with ports, URLs with only a query and no path, and a property value containing "$". The remaining call sites in unshown files still need checking so none bypass the helper.